WordArtSticker sets its mode through a field called modeType in both constructors, while the Sticker base class now keeps this under a field named type. WordArt stickers should record their ModeType.wordArt mode the same way other stickers do, so code that reads the sticker's type sees them correctly.

Both WordArtSticker constructors, the one built from a GeneralItemEntity and Size and the copy constructor that takes another WordArtSticker, set this.modeType = ModeType.wordArt. The field that holds the sticker mode is being renamed to type on the Sticker side, so these assignments have to follow. Otherwise the subclass probably either fails to compile or writes to a leftover field that nothing reads anymore. Either way, code that asks the sticker for its type would not see wordArt.

The fix is just to point both assignments at this.type and keep the value ModeType.wordArt. I won't add a separate setter or a constructor argument to Sticker for this, because a direct field write is what the class already does. Other Sticker subclasses and any reads of modeType elsewhere still need a look so they match. A test should check that a WordArtSticker made by either constructor, including a copy, reports ModeType.wordArt.